The code that splits a download task into threads is hard to read because its local names say nothing. The single whole-file thread is called `dfd`, the free-space figure is just `size`, the count is `threadcount` in lowercase, and each range thread first goes into a throwaway `temp`. The explanatory comments repeat these names too. Some HTTP configuration setters have single-letter parameters as well. I want clearer, conventionally cased names so the code and its comments can be followed without decoding. Nothing the code does may change.

`createDownloadThreads` builds a list of `DownloadThread`s from a `DownloadTask`. It wraps its checks in a `do { ... } while (false)` so that some branches can `break` to a shared `list.add(dfd)` at the end. Those branches are an invalid parent directory (status -3) and a file smaller than `HttpConfig.minChunkSize`, while an unreadable size (status -4) reaches the same add by falling through. Other paths add `dfd` and return early. One is an existing, complete file marked finished. Another is too little free space (status -6). A third is an exception while preparing the file (status -3). The chunked path computes `threadcount` from `task.file_size / block`, adds one more thread when the remainder exceeds `block / 10`, and gives the last thread the rest of the file.

Nothing here is broken. The trouble is only that the names hide intent. `dfd` tells a reader nothing, yet the comments have to refer to it by name. `size` sits in a method where "size" almost always means `task.file_size`, while this value actually comes from `DownloadUtils.getFreeSpace`, so that comparison is easy to misread. `threadcount` breaks camel case, and `temp` exists only to be passed to `list.add` on the next line.

I'll rename `dfd` to `thread` and `size` to `freeSpace`, fix the case of `threadCount`, and pass the new `DownloadThread` straight to `list.add` inside the loop. Inlining keeps the same order: the object is built with `block * i` and `rangeBlock`, then added. The comments that name `dfd` need to follow the rename, including the note that only break paths reach the final add. The code also invites a bigger change: the `do/while(false)` with breaks could become early returns, since every break path just adds one thread and returns. I'm leaving that alone, because a pure rename is easy to review and keeps behaviour plainly unchanged. Reshaping the control flow would mix a structural change into what should be a readability pass.

A local named `thread` could clash with something in scope. It sits in a static method and differs in case from `java.lang.Thread`, so it probably conflicts with nothing. I still need to confirm the class has no field or import the name would shadow in a confusing way. The renamed variable keeps the same role on every path. It is assigned before every `break`, and the else branch for the unreadable size assigns it and falls through to the final add, as before.

The same cleanup applies to `HttpConfig`. In `installSsl` the `hv` parameter becomes `verifier`, and `setConnectTimeout(int t)` gets a parameter named `connectTimeout`. The second rename makes the parameter shadow the field, so the assignment must keep its `this.connectTimeout` qualifier. Without it the line would assign the parameter to itself and the setter would silently do nothing. The existing body already writes through `this`, so keeping that form is enough. Callers pass these arguments by position, so they shouldn't need changes, but a search for other uses is worth doing.

Tests should pin down that behaviour is identical. Cover status -3 for an invalid directory, -6 when free space is below 1.1 times the file size, and -4 for an unreadable size. Cover the finished flag for a complete file with no marker file, and a single thread below `minChunkSize`. For the chunking rule, a file of 1050 with a block of 100 should yield 11 threads with a last range of 50. A file of 1005 should yield 10 threads with a last range of 105. For `HttpConfig`, a test should check that `setConnectTimeout` still changes the value that is read back.